The "deviceInfo" preferences are read and written through several different wrapper classes across the clone screens and protocol code, such as DeviceInfoStore, PreferenceStore and DeviceInfoPreferences, under different packages. Consolidate all access to that store behind one shared preferences helper. This keeps the stored device name, icon, session and models consistent, and it gives the store a single place to maintain.

Right now MainCloneFragment builds a DeviceInfoStore over the "deviceInfo" file in initState. It reads "device_name" and falls back to Build.MODEL. Other classes reach the same file through PreferenceStore or DeviceInfoPreferences, and one class uses a generic put rather than putString. I am moving every one of these onto the shared NamedPrefs class. I keep the file name "deviceInfo" and the key names exactly as they are, so values already on disk are still read. I could instead keep each local wrapper as a thin subclass, but that would leave the duplication in place.

In this fragment it is only a type and constructor swap. The field name deviceInfoStore stays, so the rest of the class compiles as long as NamedPrefs offers getString with a default. I still need to check that NamedPrefs covers putString and every other method the old wrappers had. A test should confirm that a "device_name" written by one screen is read by this fragment, and that an empty store still falls back to Build.MODEL.